The pinecone bonus on leaf drops reads Fortune from whichever registries were loaded first. It keeps using that Fortune handle for the rest of the process. When a later world or data reload brings its own registries, a Fortune-enchanted tool in that world no longer raises the pinecone count, because the bonus still points at the old world's enchantment. Fortune should raise pinecone drops in every world, including ones loaded after the first. A test should guard this.

In ZAMLootTableModifiers the loot-table event resolves handles such as SOULBOUND from the enchantment lookup on every call. FORTUNE_H is the exception: it is filled only when it is still null. From then on the first event's holder is reused, and the pinecone pool reads it. A later registry set holds a different Fortune holder, so a tool enchanted with that world's Fortune probably fails the bonus check, since the pool compares against the stale holder and finds no match.

The fix is to resolve FORTUNE_H from each event's lookup, the same way the neighbouring handles are resolved, so each load replaces the earlier one's value. I could keep a per-registry map or drop the static field. Both are larger changes, and assigning on each event is the smallest one that matches the existing pattern. The value still lives in a static, so the most recent load wins. I should check that nothing reads FORTUNE_H between a new load and the tables built from it, but I expect that ordering to hold.

The existing WorldJobsTest case already shows Fortune raising the count in the test world. I'll extend it with a second, fresh enchantment registry whose lookup hands out references for any key. I'll load a table through LootTableLoading.load with that registry, then roll it 1000 times using a tool enchanted with that registry's Fortune at level 100. The test should assert more than 50 drops and a total pinecone count above three times the number of drops. With the cached handle that second assertion fails.